In the sign-up screen, the background task that checks whether a chosen username is free is named as if it checked an email. A comment is needed to explain the mismatch. The name should say what the task does, so that readers are not misled.

The sign-up activity reads the username and full name when the button is clicked. It then builds a fresh AsyncTask, kept in the mIsEmailAvailableTask field, and executes it. The comment there notes that each click needs a new instance because an AsyncTask runs only once. The task class IsEmailAvailableTask has a doc comment admitting that it checks the username, not an email. The class name is the problem. A comment that contradicts the name is a patch over the confusion, not a fix.

I'll rename the class to IsUsernameAvailableTask and rename the field to match. I'll update the click handler's construction and execute call, and drop the now-redundant doc comment. The class is private and nested, so nothing outside this file should refer to it. A quick search for the old name still makes sense in case any other reference remains. Behaviour doesn't change: the task still runs once per click, and its doInBackground body is untouched. The only test that matters is that the project compiles and the availability check still runs on click.